Today, passing a video URL to the image loader yields nothing usable, because there is no way to ask for a frame of the video. Callers want to request a video and get its first frame displayed as a still image, for example as a thumbnail.

Our RequestBuilder extends RequestOptions and records each request setting in a public field, such as disallowHardware or drawableTransformations. It clears those fields in its reset method. The engine later reads the fields when it assembles Glide's RequestOptions: strategy, size and transforms. Nothing records whether the caller wants a video frame. So the engine never asks Glide to decode one, and a video URL cannot be shown as a picture.

I'll add a videoFrame() option on BaseRequestOptions and override it in RequestBuilder, where it sets a boolean. Like the other options, it returns this so calls can be chained. reset must clear the flag, or a pooled builder would carry it over to the next request. In the engine, after the transforms are applied, a set flag becomes Glide's frame(0), which is the frame at time zero. The other options appear to use the same flag-then-engine pattern, so I'm following it rather than calling Glide directly from the builder.

Tests should check three things. Calling videoFrame() should produce options with frame 0. Leaving it out should leave the options untouched. After reset, the flag should be false again.